Choosing "删除联系人" from a contact's long-press menu in the contacts list does nothing today. The contact stays on the server, stays in the local contact cache, and stays in the list on screen. It should be removed from the Hyphenate contact list and from the locally saved contacts, and it should disappear from the list right away. When the list later reloads, for example after a contacts-refresh event, the deleted person must not come back. If the server call fails, the user should see a "delete failed" message. A test should cover this flow end to end.

Right now `ContactListFragment.deleteContact(EaseUser)` has an empty body. The long-press menu routes "删除联系人" to it, and nothing happens. The blacklist action next to it works, so only deletion is missing. Deletion has to reach three places: the server contact list through `EMClient.getInstance().contactManager().deleteContact`, the local contact store that `DemoHelper` keeps in shared preferences, and the in-memory `contactList` behind the adapter. If I only touch the screen, the next reload rebuilds the list from `DemoHelper.getContactList()`, and the person comes back.

The Hyphenate call blocks and throws `HyphenateException`, so it can't run on the main thread. I'll run it on a plain background thread, the same way the easeui demo code does it. `DemoHelper` has no remove operation, only save and update. So I'll add a synchronized `deleteContact(username)` that drops the entry from the cached map and from the preferences. After that I hop back to the UI thread to remove the user from `contactList` and call `contactListLayout.refresh()`. On failure I show a toast with `R.string.Delete_failed` plus the exception message. I capture the activity before the thread starts. The fragment could still be detached when the callback runs, which probably needs a look later.

The test builds a user with two friends, opens contacts, and long-presses 李雷. It finds the "删除联系人" item in the dialog by its text rather than its position. Then it waits until the list shrinks to one row. The important part is persistence: the test posts `Event.RefereshContactsEvent`, waits until row 0 is a fresh object, and asserts one row remains, with 韩梅梅's nick. That shows the local store was updated, not just the adapter.